The Kotlin code that writes NoticeManager's four recommend push flags (noticeRecommend0 to noticeRecommend3) uses property-assignment syntax, and those writes need to go through NoticeManager's setters instead. The point is to keep the push preferences syncing with the server exactly as they do now.

Today the privacy-recommend switch-on path in PrivacyRecommendHandler sets all four flags to true, so they match the server after the switch is turned on. It does this by assigning through Kotlin property syntax, which depends on Kotlin pairing NoticeManager's getter and setter into a synthetic property. SettingCommCallBack writes recommend1 from content.recommend and recommend3 from content.fateMatching the same way. My guess is that NoticeManager's accessors no longer form a clean pair, so the property form no longer resolves. I need to confirm that in NoticeManager itself. I could restore a matching getter there, but calling setNoticeRecommend0 through setNoticeRecommend3 directly is simpler and does not depend on how the getters are named.

Behaviour should not change. The same flags get the same values, and the dialog is still dismissed and cleared afterwards. I still need to search the project for other property-style reads and writes of these flags and convert them as well. A test should check two things. First, after the privacy switch is turned on, all four flags read true. Second, after the settings callback runs, recommend1 and recommend3 equal the server's recommend and fateMatching values.